The `apply` method on `DistrictTreeMenu` names its two code parameters `code0` and `code1`. From the signature alone, callers cannot tell which code is the parent district and which is the child. That makes the call easy to get backwards. The names should say what each argument means, and behaviour should not change.

Right now `apply(String name, String code0, String code1, MapStatus mapStatus)` builds a list of `MenuItem`s. It pairs `code0` with `menuDataSource.getParentKey(tabIndex)` and `code1` with `getChildKey(tabIndex)`, and skips either one when `TextUtils.isEmpty` is true. The parameter names hide that mapping. Only the javadoc and the body show that the first code is the parent and the second is the child. I'm renaming them to `parentCode` and `childCode` so the signature itself documents the order.

This is purely a rename. The parameter types, their order, the empty-code skipping and the `Bundle`/`mapStatus` handling all stay the same, so existing callers compile and behave as before. I'll confirm no other reference inside `apply` still uses the old names. I'll also glance at the javadoc to keep its wording consistent. There's no new behaviour to test. An existing test, if any, that passes a parent-only choice and expects a single item under the parent key should still pass.